When a room owner or admin clears the room chat from the room effect settings and confirms, the server call goes through, but the chat list on their own screen stays full. It only empties where the room message is handled. The person clearing should see the list empty at once, scrolled to the bottom. Other members' lists should empty too.

Right now the confirm handler in RoomEffectFragment calls viewModel.clearChatMsg with the room's roomSystemId and then dismisses the dialog. That method toasts when a response comes back and failed, and does nothing more on success. Nothing touches lantaRenViewModel's msgList. ClearMsgWidget has its own inline version of the local clear: it empties msgList, posts it to msgListLive and sets atBottom. I want one clearMsgList on LantaRenViewModel that does those three steps. It gets called from the widget, from the ROOM_MANAGER_CLEAR_MSG custom message branch, and from here. That beats copying the inline steps a third time.

clearChatMsg takes an onCleared callback. It runs only when a response exists and is not a failure. A null response or an exception still leaves the list alone. In that callback I clear locally and call RoomMessageUtils.notifyChatCleared(roomId), so other clients are told. I still need to check what that sends and whether our own client also gets it back, which would clear twice. Clearing twice does no harm. Tests should show that a failure or null response keeps the list, and that success empties it and sets atBottom.